The screen-state and key-handling code in GameCanvas is hard to read and holds a timing fault. When the screen state changes, the recorded frame time is narrowed to an int before it is stored. Current millisecond clock values do not fit in an int, so the stored stamp is wrong and any elapsed-time check against it is off. The code also carries dead locals, needless aliases of the canvas and its graphics, a confusing compound assignment and a pointless static allocation. I want the stored time correct and the code tidied, with no change to how any screen looks or acts.

Today `setScreenState` stores `(int) System.currentTimeMillis()` into `this.lastFrameTime`, then sets `state` and clears `frameReady`. A millisecond clock value is far past the int range, so the cast wraps it. If the field is long, as I expect and will confirm at its declaration, the truncated value is widened back on assignment, and any later `currentTimeMillis() - lastFrameTime` gives a meaningless, possibly huge, result. The fix is to drop the cast and store the full long. I prefer this to subtracting a base time or keeping int math, because every other timing in this class, such as `stateStartTime` against the 3700L logo limit, already uses plain long millis. I still need to check each reader of `lastFrameTime` and make sure none of them expects an int.

The rest is readability work that must not change behavior. In the paint path, the branch for states with bit 0x40 set opens by copying `gfx` into a local `graphics` and `this` into a local `gameCanvas`, then uses those aliases throughout. That branch draws the logo at state 64, the first-launch option list at 65 and the yes/no prompt at 66. I'll use `this` and `gfx` directly. The logic stays the same: the logo loads on the first paint, the 3.7-second timer starts then, the image reference is dropped before `setScreenState(32)`, and the two soft-key draws use the same 5 and -1 arguments. There is also an `int n = 0` declared before the `frameReady` check. I need to confirm nothing reads it before removing it. The option loop uses its own `n2`, so it should be safe.

In the key handler, `selectedOption = (selectedOption += 6) % 6` assigns twice in one expression. The inner `+=` is overwritten straight away by the outer assignment, so the result matches `(selectedOption + 6) % 6`. Writing it that way keeps the same wraparound and removes the question of whether the double write matters. I won't touch the `&= 0x1` branch beside it.

`releaseKey` and `consumeKey` each copy their argument into a local `n2` just to clear those bits from `keyMask`. Clearing with `~n` directly is the same. In `consumeKey` the test of the bit still happens before the clear, so it still returns whether any of the bits were held. The static initializer makes a `new String()` and discards it, which does nothing, so I'll remove it and leave `selectedOption = 0` in place.

Edge cases worth thinking about: the logo's `stateStartTime` path is separate from `lastFrameTime` and is already long, so its timing doesn't move. The state 66 branch still saves settings and goes to 64 whichever option is picked, and I am keeping that. Both calls in the `if` and `else` stay the same. The other change in this file relies on the declared type of `lastFrameTime`: if it turns out to be int, the declaration must become long as well, or the build fails.

For tests, the main thing to pin down is that after `setScreenState` the value in `lastFrameTime` equals a recent `System.currentTimeMillis()` within a small margin, and is not a wrapped int. Beyond that I'd check that stepping `selectedOption` backward from 0 still lands on 5, that `consumeKey` returns true only when a bit was set and always clears it, that the logo screen still moves 64 to 32 once its 3.7 seconds pass, and that the language and sound screens still move 65 to 66 and 66 to 64 on confirm.